The Play Integrity attestation data source does not line up with the libraries and models the app builds against. It imports integrity types from an unclear `s5` package and calls members with opaque single-letter names: `a()`, `b()`, `g`, `e`, and `c` on Crashlytics. It also fills `AttestationResult` with field names that model does not use. It should talk to the real Play Integrity and Crashlytics APIs and produce a properly shaped `AttestationResult`. Then the module compiles, and phone verification receives the token and method it expects.

Right now `attest` builds an integrity request from the Base64 form of the nonce and sends it through `playIntegrity`. It resumes the coroutine with an `AttestationResult` on success. On failure it logs to Crashlytics and resumes with an `ErrorException` built from `mapToException`. Both callbacks are guarded by `continuation.isActive`. The flow is sound, but every external call goes through names I can't tie to anything real: `IntegrityTokenRequest.a().b(...).a()`, `playIntegrity.a(...)`, the `.g`/`.e` listeners, `response.a()` and `crashlytics.c(exception)`. The converter for phone verification already reads `result?.jws` and `result?.method`, so the `attestation`/`attestationMethod` arguments here probably don't match the model either.

I'll import `IntegrityManager` and `IntegrityTokenRequest` from `com.google.android.play.core.integrity`. Then I'll map each call onto the public API: `builder().setNonce(...).build()`, `requestIntegrityToken`, `addOnSuccessListener`/`addOnFailureListener`, `token()` and `recordException`. I'll keep the coroutine structure and the `isActive` guards exactly as they are, so cancellation and double-resume behaviour stay the same. I considered wrapping the Task with a generic await helper, but that would quietly change how cancellation and failure logging interact, and it goes beyond a naming fix. The result will be built with `jws` and `method`. Alongside this, the converter has to map those fields onto the DTO's `attestationData`/`attestationMethod`. Any other callers of `AttestationResult` still need a look.

A test should use a fake `IntegrityManager` and check three things. A returned token ends up in `jws`, with `method` equal to `ATTESTATION_METHOD`. A failure is passed to `recordException` before the `ErrorException` reaches the caller. A cancelled caller is never resumed.